The feedback screen's resend and send methods are misspelled "Feeback" throughout, and there are other sloppy names: the private helper has an underscore prefix, a local is called imgpath, and a title-bar handler is called "Cllick". They are hard to search for and look careless. I want the names corrected across the feedback item view models, the fragment and the view model, with behaviour unchanged.

In the right-hand item view model, the image resend command reads the image path into a local called imgpath. It calls viewModel.resendImageFeeback only when that path is non-null and non-empty, and only for items whose status is SEND_STATUS_FAILED. The text resend command passes the content straight to resendTextFeeback. The doc comment also names _sendFeeback. All of these are public or private methods on FeedbackViewModel. Renaming them there means every caller has to follow: this file, the left item view model, the view model's own calls to resendTextFeeback and _sendFeeback, and the fragment's sendImageFeeback call after the picker returns. If any caller is missed, compilation breaks. That is the safety net, so a full build is the real check.

I'm keeping the fix to plain renames: resendImageFeedback, resendTextFeedback, sendImageFeedback, and sendFeedback for the private helper, whose Observable parameter becomes source. I'm also tidying the neighbouring names I noticed, scroll2Bottom, defaultTitleBarItemCllick and an unused ArrayList in the fragment. The failed-status guard and the null/empty path check stay exactly as they are. A test only needs to confirm that a failed image bubble still resends with the right position and that a null content still ends up marked failed.